Screenshot reply rows in the community topic detail list misbehave when the list recycles views. Because the thumbnail count is shared across all reply items, a recycled row can end up with fewer thumbnail slots than the reply bound to it, and binding then indexes past the end and crashes. Rows also keep stale content: a reply without a model shows the previous reply's name, text and avatar. A logged-in user without an id can see delete or report buttons left over from another row. Each row should bind safely and show only its own reply's data.

Right now `imageCount` is a static field. Every `ScreenshotReplyItem` constructor overwrites it with its own `image_count`, so its value is whatever the last-built item passed in. The item's own `imageLoaders` and `imageClickListeners` arrays are sized from `image_count` directly. The holder creation path, however, sizes `viewHolder.images` from the shared static, and a holder keeps that length for as long as its view is recycled. The loop that attaches image click listeners runs to `imageLoaders.length`. So if an item with a larger count binds to a holder built while the static held a smaller value, `viewHolder.images[i]` goes out of bounds.

There are two parts to fixing this. First, I make `imageCount` an instance field. Each item then sizes the holders it creates from its own count, and no item's count leaks into another item's holders. That alone is not enough, because a holder created by one item can still be recycled into another item with a different count. So the binding loop also has to be bounded by `Math.min(imageLoaders.length, viewHolder.images.length)`. I considered reallocating the holder's image array when the lengths differ. I decided against it, because the holder's views come from the inflated row, and rebuilding them during a bind is a much bigger change than clamping the loop. The cost of clamping is that when a holder is shorter than the item's count, the extra images are not wired up. That is better than a crash, and it matches the "at most" behaviour the topic list adapter is moving to.

The second problem is stale content. `bindData` returns early when `replyModel` is null, so a recycled row keeps the previous reply's name, time, content, like text and avatar. I split that check: a null holder still returns immediately, but a null model now clears the four text views, puts back the default head drawable, and hides both the delete and report buttons before returning. Hiding both buttons seems right, because with no model there is nothing to delete or report.

The third problem is the delete/report choice. When a user exists but `getUserId()` returns null, the outer branch is entered and the inner `uid != null` check fails. Neither button's visibility is set, so the recycled view's state leaks through. Moving the null-id test into the outer condition sends that case down the same path as having no user. Per the existing comment, that path probably shows report. I still need to confirm that the else branch actually sets both visibilities. The inner `uid != null` check becomes redundant, but it does no harm, so I leave it alone.

A few edge cases are worth checking. A holder longer than the item's count leaves its trailing slots untouched by this loop. I need to look at whether bindData hides those slots, otherwise they may show old thumbnails. The comment on the holder creation also names setAdapter as the place that relies on the bound, so I should verify that every loop indexing `viewHolder.images` is clamped the same way, not just the one I am editing. The sibling items (HotGameItem, PlayerItem, PlayerStoreItem, TopicListAdapter) get the same kind of recycled-row reset, so these behaviours stay consistent across the lists.

Tests should cover four things. First, build an item with a small count, create its view, then bind an item with a larger count to that recycled view: no exception, and only the holder's slots get listeners. Second, construct items in either order and check that each one's holder length equals its own count. Third, a null model must leave empty texts, the default head, and both buttons gone. Fourth, a logged-in user with a null id must get the report state regardless of what the recycled row showed before.